On the currency exchange details screen, and on the confirmation screen, the amount the user receives carries the wrong sign: a positive amount such as 92,59 € is shown as "-92,59 €". A positive amount should read with "+" so users are not misled about the direction of money.

Right now this fragment passes `isOutgoing` to `amountWithCurrencyRow` as `amount > BigDecimal.ZERO`, with null or zero falling back to false. The shared row prints "-" whenever `isOutgoing` is true, so every positive amount gets a minus sign. The confirmation fragment computes the same positivity check and has the same inversion. I could negate the condition at each call site, but then the flag would still be named for direction while callers hand it a sign. Since both callers already compute "is the amount above zero", I would rather rename the parameter to `isPositive`, print "+" when it is true and "-" otherwise, and update its KDoc and the comment here.

The null and zero cases still evaluate to false, so they print "-". The comment's examples still hold: 10 gives true and -10 gives false. The confirmation fragment's argument has to be renamed along with this one, and any other callers of `amountWithCurrencyRow` probably need a look too. The UI test should check that "+92,59 €" appears on both the confirmation and the details screens after exchanging 100 USD.